The download service occasionally crashes while its background loops walk the shared torrent list. This happens when the user deletes a torrent from the list at the same moment the service is counting downloading or completed torrents, or is auto-pausing seeding ones. A torrent that disappears mid-pass should simply end that pass quietly, so the service keeps running and the notification counts stay sensible.

The service's loops, the seeding auto-stop plus getDownloadingTorrents and getCompletedTorrents, go from 0 to Torrents.size() and call Torrents.get(i) directly. Torrents is the static ArrayList in TorrentsListFragment, and the UI thread removes entries from it. The size check and the get are two separate reads. If an entry is removed between them, get throws IndexOutOfBoundsException on the service thread. The fragment's own status thread has the same race.

A synchronized list would mean locking every UI-side mutation, and that is a wider change. Instead I'll route these reads through TorrentsListFragment.entryAt(i), which returns null when the index is gone, and break the loop on null. Skipping the rest of one pass is harmless because the next tick recounts. An index can still shift by one after a removal, so a single pass may skip an entry. That is acceptable for counts that are refreshed periodically. The status thread in the fragment gets the same treatment. A test should remove torrents while these loops run and confirm nothing throws.